Two branches of the ResponseFieldMapper's readFrom cast the payload to the wrong type. Case 5 assumes a SectionDataMapper and reads through its adapter, and the default branch assumes a ReaderResult. Neither matches what these mapper ids actually carry, so reading a season fragment or a prize-group fragment throws a ClassCastException. Both should read correctly.

Today readFrom switches on switchingId. For case 5 it casts payload to SectionDataMapper and calls adapter.readNode(lazy). Case 5 is the season fragment (GQLSolvoTec), and it needs no payload state at all. I'll read it the way TeamMapper's helper of the same kind does, by constructing a Q2.s_2 with kind 10 and calling z on D3.a_2.of(lazy). I'm choosing this over fixing the cast because that read path already exists and is independent of the payload.

The default branch casts payload to ReaderResult only to pull out a FragmentFieldMapper it never uses, since readFragment is static. The payload for those ids is a prize-group mapper, so I'll cast to app.graphql.model.PrizeGroupMapper and update the comment above the switch to match. The cast still guards the type assumption.

This lines up with the neighbouring work. ResponseAdapter4's kind 24 now reads a quest prize group, and NestedFieldMapper gains readQuestConnection. I still need to check that PrizeGroupMapper really exposes a mapper field. Tests should run case 5 and an unlisted id with realistic payloads and check that no cast fails and the expected fragment types come back.